On the alarm notification screen, the lock's geofence state comes up empty if the lock has not loaded by the time the screen opens. It also never picks up later edits to the lock. The screen should show the current lock as soon as it loads and stay in step with it.

Right now AlarmNotificationViewModel reads lockRepository.allLocks.value once at init and picks the entry whose id matches screen.notification.lockId. If the repository has not loaded that lock yet, geofenceState stays null, and the comment there says nothing sets it again. The init already launches a coroutine that collects lockRepository.lockFlow for the same lock id, but its collect block is empty, so every emission is thrown away. The cause is that this collector does nothing, not that a subscription is missing.

The fix is to have that collector assign each emitted lock to geofenceState. I keep the one-off allLocks read as a starting value so the screen has data right away when the lock is already cached. Because the flow is collected on viewModelScope, the synchronous read at the end of init probably runs before the first emission lands, so the flow's value wins afterwards. I should still check whether lockFlow can emit null and whether that is meant to clear the state. I also rewrite the comment to match. A test should start with an empty allLocks, emit a lock through lockFlow, and assert that geofenceState holds it. It should then emit a changed lock and check that the state updates.